The nights detail screen has some needless clutter. One findViewById call has a redundant cast to View. Two places copy r.entryId into a throwaway local before passing it to setButtons. The mood drawable is loaded into a temporary variable before being assigned to moodDrawable. Tidy these so the code is easier to read and lint warnings go away, with no change in behaviour.

In the row holder, `line` is assigned from `row.findViewById(R.id.line)` with an explicit `(View)` cast. That cast does nothing, because the call already returns a View, and IDEs flag it. In `populateFrom`, both the text-row branch and the moon-row branch declare `final long id = r.entryId` and then call `setButtons(id)`. The local was probably added so an anonymous listener could capture it. Since `setButtons` takes the value as a parameter, the field can be passed straight in. In the mood-icon code, `getResources().getDrawable(iconId)` goes into `tmp` and then into `moodDrawable`, and that intermediate step adds nothing.

These are purely local simplifications, so the order of evaluation and the values passed stay the same. `r.entryId` is read at the same moment it was before. The lookup by `getIdentifier` and its existing comment about the NotFoundException case stay as they are. The other casts to RelativeLayout are still needed, so I keep them. No other code needs to change. There is no behaviour to pin in a new test. The existing screen should still show the edit/delete buttons on the last row and the right sheep icon for each rating.